The runtime sources must build at an older Java language level that has no generics, lambdas or enhanced for loops. This file still uses generic type syntax, so it blocks that build. It should compile there and behave exactly as it does today.

There are two `resource2String` overloads. The one taking an `Object` context uses the context directly when it is already a `Class`, and otherwise calls `getClass()` on it. It then hands off to the `Class` overload, which opens the resource with `getResourceAsStream` and throws `FileNotFoundException` carrying the name when the stream is null. The only construct an older compiler rejects is the `Class<?>` wildcard, in the local variable, the cast and the parameter. Dropping it to the raw `Class` keeps the API shape and the behaviour the same. `getResourceAsStream` needs no type argument, and the delegating call still resolves to the `Class` overload because it is the more specific match.

Edge cases stay as they are. A `Class` passed as the context is still recognised by `instanceof`, and a null context still fails on `getClass()`. The same kind of rewrite is going on across the project, for example in `RNSContext` and `URelaxer`. The rest of the sources probably still need a look for leftover generics. A test should confirm that both overloads return the resource text and that a missing name raises `FileNotFoundException`. A build at the target level should confirm the file compiles.